In the add-text screen, tapping the solid text-colour button opens its palette, but the gradient palette stays on screen if it was already open. The two palettes then show at once. Opening or closing the solid-colour palette should also close the gradient palette, as the pattern and style rows already do.

The btn_setcolortext branch in onClick toggles colorPaletteLayout on its visibility. In both directions it forces patternScrollView and styleScrollView to GONE. It never touches multiColorPaletteLayout, so a gradient palette opened earlier survives the tap and sits beside, or under, the solid palette. The other activity's comment on the same case says this explicitly: unlike the style and pattern branches, it leaves multiColorPalette as it is. The fix is to treat the gradient palette like the other rows and set it to GONE in both arms of the toggle. I keep the existing if/else shape rather than folding the common hides out of it, so the branch still reads like its neighbours. I also update the comment.

The same case in the sibling activity needs the identical fix on this.multiColorPalette, plus its comment. A test should open the gradient palette, tap the solid-colour button, and check that multiColorPaletteLayout is GONE and the solid palette is VISIBLE. A second tap should leave all the rows, including the gradient one, GONE.